The image viewer activity is cluttered with explicit casts to ItemsImgs every time it reads a picture path from a topic's image list, whether going back, going forward, or showing the first image once the data has loaded. These casts add noise, hide the real types, and need an import that serves no other purpose. The viewer should keep behaving exactly as it does today, including showing the first image only when its path is non-empty. The aim is simply that the code reads the image entries through their own types, in line with similar cleanup elsewhere in the project.

Right now DisplayImageActivity reaches an image entry through datas.get(position).getTopicImgs().get(index) and casts the result to ItemsImgs before calling getPic(). It does this in the back-navigation branch (guarded by currentImagePosition > 0), in the forward branch (guarded by datas being non-null and currentImagePosition below getTopicImgs().size()-1), and in the load handler, where the first image is shown only if its path is non-empty. The casts only make sense if getTopicImgs() once handed back a raw list. datas is filled from getRecordList() on the PageBean1 result, and I expect the record and image-list types to be properly generic now, so the element already comes back typed and the cast is redundant.

I'm removing the casts and letting getPic() resolve on the typed element, then dropping the ItemsImgs import, since nothing else in this file refers to it. I'm not adding a local variable or helper to hold the element. The repetition is small, and keeping the expressions as they are makes the change purely mechanical. The index checks, the animations and the empty-path check all stay as they are. One assumption still needs a look: that getTopicImgs() really is declared with a generic element type that exposes getPic(). If it isn't, this won't compile, and the fix belongs in that class rather than back in these casts. The same kind of cleanup is happening in CarSeriesActivity, where a cast on a record pulled from rlData and a cast on findViewById are also going away.

Nothing changes at runtime, so the check is a compile plus a quick manual pass. Opening the viewer, stepping forward and backward to both ends, and confirming that a topic whose first picture path is empty still shows nothing initially.